When a question message fails to send, its row in the classroom chat never shows the failure mark, so the user cannot tell the question never went out. The mark should appear exactly when the message has not been sent successfully.

In QuestionMessageItem the failure marker's visibility comes from the hideFailedIcon field. That field starts true and, as its own comment says, is never changed in the class. So fl_send_message_failed is always GONE, whatever happened to the message. The send state already exists through isSendSucceeded() on the item, probably inherited from ImNoticeItem. I'll bind the visibility to that instead of adding a setter for the dead field, because a separate flag could drift from the real send state. I'll leave the field in place and only update its comment so it doesn't claim the marker is always hidden.

The classroom model, ClassroomQuestionModel, has a matching bind. It reads the isSendSuccess field there, and it should call isSendSuccess() so it goes through its accessor. A test should build a question model with setSendSuccess(false), bind it through the adapter, and assert that the marker is VISIBLE. The success path should still give GONE.